Sorting shares relies on a catch-all extractor picked by an integer kind, so nobody can tell which fields order the lists. Each sort key should be explicit and typed. Display-name ordering must also not change with the device locale.

Today `ShareConverter` builds its comparators from `ValueExtractor` instances chosen by a number. Token shares are sorted with kinds 13 and 14, and `sortShares` uses kinds 15 and 16. Each kind is one branch of a shared extractor that other adapters also use for unrelated no-op delegates. Reading 13, 14 or 15 tells you nothing about the field, and a wrong cast shows up only at runtime. I'm giving each kind its own small `Function1`. In this file that means an expiry key and a share-URL key for `TokenLocationShare`, and a display-name key for `GaiaLocationShare`. Kind 16 stays on `ValueExtractor` for now. The other callers of kinds 7, 8, 9 and 11 in the adapters move to dedicated no-op classes in the same pass.

The display-name key lowercases with `Locale.ROOT`. Ordering then stays the same under a device locale such as Turkish, where the default locale turns "I" into a dotless i. I still need to check how kind 15 lowercased before, because ordering may shift slightly for some users. Each key keeps the null check on its input. The display-name key also keeps the check on the lowercased name.

Tests should pin down two things. Token shares must sort by expiry, with ties broken by URL. Gaia shares must sort case-insensitively by display name, including names with "I" under a Turkish default locale.